The winners box animation code in the content view is hard to follow. Four animator listeners are named only by number, so a reader cannot tell which part of the title animation each one handles without opening it. The value that describes which screens are hidden is also built with no link to the info box it belongs to, although it only makes sense for that one box. I want each listener named after what it does, and the hidden-screens value created from the box itself. Behaviour, timing and screen order must not change.

Right now, when the winners info box has to rotate, the view picks the next pair of hidden screens. If `currentScreen` is null, or is anything other than congratulations or processing, the pair depends on `prizeClaimed`. Congratulations leads to yesterday and processing. Processing leads to congratulations and yesterday. Each branch builds `WinnersInfoBox.HiddenScreens` as a standalone nested type, so the object holds no reference to `winnersInfoBox`, even though that local is already in scope. I plan to make `HiddenScreens` an inner class of the box and build it as `winnersInfoBox.HiddenScreens(...)`. This ties the pair to the box that owns it, and it probably lets the box's own code work with the screens using its state directly, without having it passed in. The arguments in every branch stay exactly the same, so the order of screens does not change.

The second problem is the title animation. `animator` rotates `firstDivider` from 90 to 0 degrees. `animator2` runs with an `AccelerateInterpolator`. Both run in sequence inside an `AnimatorSet` whose duration is set to `showDelay`. `animator3` fades `titleText` alpha from 1 to 0 over `hideDelay`. Their listeners are `WinnersTitleListener1` to `WinnersTitleListener4`, and the numbers do not even match the order in which they are attached. I will name each listener after its job: `FirstDividerHideListener`, `SecondDividerHideListener`, `DividersShowListener` for the set, and `TitleTextHideListener` for the fade. I am renaming them rather than folding them into inline anonymous listeners so that each stays a separate class that still takes `winnersTitle` and keeps its current callback logic.

Turning `HiddenScreens` into an inner class has effects beyond this file. Anything else that builds it through the type name will stop compiling, so I need to search the project for other uses and change them to go through a box instance. If the box keeps or compares `HiddenScreens` values, I should also confirm that adding the outer reference does not break any equality or copy behaviour it depends on. If it is a data class, Kotlin does not allow it to be made inner at all, so that needs a look. The listener classes are probably declared in another file, and their names must be changed there as well.

Nothing here should change timing. The durations derived from `showDelay` and `hideDelay`, the interpolator, and the comment saying the set's duration overrides both children all stay as they are.

A test should lock in the screen selection. For each of a null, congratulations, processing, and some other current screen, combined with `prizeClaimed` true and false, the resulting pair should match today's output. A second check should confirm that each renamed listener is attached to the same animator as before: the first divider rotation, the accelerated second animator, the set, and the title text fade.